The screen observer no longer lines up with the classes it drives. Other types have moved to a common `fetch` entry point on their remote repos. The NorbeLio controller and view model now expose differently named members. The WelvaRix fragment's animation controller is what this observer should hand on. The image URL helper wants only the logging service. As it stands, the observer calls members that no longer match, and the NorbeLio request is built from the wrong local values. The observer should build and send the WelvaRix and NorbeLio requests through the current members. When and how often it sends them must not change.

Today the benefits branch builds an `ImageUrlHelper` from the whole app component. The WelvaRix token branch reads `s.welvaRixHelper` and calls `getWelvaRixData` on the fetch repo. The NorbeLio branch reads `viewFactory`, `viewModel` and `coachingDto` from the controller. It feeds `createNorbeLioDto` with `coachingRequestParams()` and `getCoachingLocalData()`, then calls `getNorbeLioData`. Those members no longer match the classes around this observer. Other observers are moving to `fetch` on their remote repos too, as the torviDex view model already does. So this file has to follow, or the build breaks.

The fixes are mostly one-to-one. `ImageUrlHelper` gets `appComponent.logService`. The WelvaRix helper value becomes `s.animationController`, which the fragment now exposes as internal rather than private. Both repo calls become `fetch`. In the NorbeLio branch the controller members become `norbeLioViewFactory` and `norbeLioViewModel`, and the DTO holder becomes `vm.dependencies`. The one change that is more than a rename is the last two arguments to `createNorbeLioDto`. I pass `getNorbeLioLastApiLaunch()` and `getNorbeLioLastHighFiveLaunch()` from the local data repo in place of the request params and coaching local data. That matches what the factory probably takes now, but I still need to check its parameter order so the two timestamps are not swapped. I also read the DTO arguments through the local `vm` instead of going back to `e.viewModel` for each value, which keeps the branch consistent.

The control flow stays as it is. In the WelvaRix branch the DTO is still built on every non-null token. The request goes out only while `tokenRequested` is set, the flag is cleared before the call, and `isCompleted` is set after it. In the NorbeLio branch `isFetchingToken` is still cleared first, then `isRefreshing` is set, then the fetch is made. A null token still does nothing in both branches. I should keep the existing comments, since they still describe this behaviour correctly.

Other call sites of the renamed members, in files I am not editing here, still need a look. So does anything else that builds `ImageUrlHelper` from a full component. A test should emit a token with the flag set and check three things: exactly one `fetch` with a DTO built from the current access token, the flag then cleared, and `isRefreshing` or `isCompleted` set. A second emission should send nothing. For NorbeLio, the test should also assert that the last-API-launch and last-high-five-launch values reach the DTO in the right positions.